Nothing checks what a flip roll view does when its flip direction is left at the default. Someone could change the default, or the animation it picks, and every test would still pass. The rolling-text cards would then move the wrong way without anyone noticing. I want a test that pins the behaviour: a flip roll view with only a short interval and two rows set should bring the second row in from the side, with horizontal motion and none vertical. It should fail clearly if the default ever starts flipping up or down.

The test class already has a `card(...)` helper that gives me a `DXRuntimeContext` on a Robolectric activity, and its engine can look up widgets by id. So I can build a `DXFlipRollViewWidgetNode` through `getEngine().getWidget(DXFLIPROLLVIEW_FLIPROLLVIEW).build(null)`, the same way a real card would. I set only what a flip needs. One is `DXFLIPROLLVIEW_INTERVAL` at 500, so the first flip comes soon. The other is `DXFLIPROLLVIEW_LISTDATA` with two rows, parsed with fastjson into the shape the widget probably expects. I leave the direction attribute alone on purpose, because the default is what I want to pin.

`createView(page)` should give back a `ViewGroup` with one child per row. The first flip is probably signalled by the second child becoming `VISIBLE`. I wait for that with `Boot.waitFor` instead of advancing a fixed clock, which keeps the test from depending on how the widget schedules its flips. Once the second row is showing, I take its first animation through Robolectric's `shadowOf(...).getAnimations()`. I still need to check that the slide-in really is the first one recorded on that child.

An animation defined with values relative to its own size or its parent's gives no useful translation until it is initialized. So I call `initialize(100, 100, 100, 100)` and then sample `getTransformation` at `getStartTime()`. At that moment the row should sit one full width to the side. Reading `MTRANS_X` and `MTRANS_Y` from the matrix should then give 100 and 0. A vertical default would show up as 0 and 100 instead.

I compare both values as one formatted string. A failure then shows the whole offset pair at once, not just the first axis that differs. I use `assertTrue` only for the wait, so a flip that never happens fails there with its own meaning, apart from a wrong direction. I need extra imports: `Matrix`, `View`, `ViewGroup`, `Animation`, `Transformation`, `JSON`, the widget node class and `shadowOf`. No production code needs to change; this test only locks in the current default.